The database setup uses opaque method names (a, h, d) in place of Room's real API for the create callback override and the builder calls. This is hard to read and probably fails to build or override correctly against the Room library. Use Room's actual lifecycle and builder API.

Right now DatabaseCallback overrides a method called a(SupportSQLiteDatabase) and calls super.a. buildDatabase chains .h() and .d() on Room's databaseBuilder. These names are unclear. Against the real Room API, the callback's create hook is onCreate, and the builder's methods are fallbackToDestructiveMigration and build. If a is not the real hook, the PostCreateTask that signals readiness through dbHelper's executor probably never runs. That would leave anything waiting on database creation stuck.

The fix is to rename the override to onCreate, keep the super call and the executor dispatch unchanged, and use the named builder methods in the same order, with addCallback between them. I'm assuming h and d meant the destructive-migration fallback and build. That fits their position in the chain, but I should confirm it against Room. The build needs to compile against Room, and I should check other files for similar single-letter calls. A test should open a fresh database and confirm that PostCreateTask runs once on creation.